The NPS poll view model still uses the old names for the get-poll use case's flag and for the view-state field that controls the next button. Those names have been changed elsewhere, so the view model no longer lines up with them. It needs to use the current names, with unchanged behaviour, so the poll flow builds and works again.

Right now getUserNps calls getNPSPollUseCase.execute with fromPollScreen = (from == From.POLL_SCREEN). The question setup writes hasCta into the view state, and the reset after answering copies selectedOption = null, hasCta = false and extraText = "". In the answer use case, the flag that clears MemoryPoll is now called fromPollScreen. So the get-poll use case's flag is probably now called avoidHidden, and the view-state field is probably showNextButton; I still need to check both declarations. I'll only rename and keep the same boolean expression. I'll keep the named-argument style, because a bare positional boolean would hide what the flag means.

I have to update both places that write the button flag. If I miss one, the build fails, or a stale value stays behind. The reset must still hide the button before the "-1" end-of-poll check, so a new question never starts with the old selection or a visible button. The screen composable probably reads this field and needs the same rename. A test should check three things: the use case gets true only when from is POLL_SCREEN, showNextButton follows hasCta for a question, and it goes back to false after moving to the next question.